Several JSON adapters read each nullable string field into a throwaway temporary. Each of these reads carries a comment claiming this guards against malformed JSON. The claim is misleading and the extra step adds nothing. The reads should assign directly so the adapters are easier to read, with identical parsing behavior.

In RelatedPartyItemJsonAdapter, each matched field index currently calls nullableStringAdapter.fromJson(reader) into a local temp. It then copies temp into name or id and clears the matching bit in mask0. The comment says the temporary protects against malformed JSON, but it does not. If fromJson throws, the throw happens before any assignment either way. A nullable string needs no null check between reading and assigning, so the temp is pure noise. I'll assign straight from fromJson and keep the mask-clearing lines and the explicit-null comment as they are. The field then holds the same value as before, and the bit is cleared only after a successful read.

The same pattern appears in ValidForJsonAdapter and StorageSpecificationJsonAdapter, so I'll clean those up together for consistency. Tests should check three things: an explicit JSON null still counts as present, missing fields still fall back to defaults, and a malformed value still raises the same exception.